The settings list adapter labels its parameter-row view type with a misspelled constant, PARAMETRES_TYPE, in its companion object and doc comment. It should use the correct English spelling so the code reads cleanly, is easy to search, and matches naming elsewhere in the project. Behaviour must stay exactly the same.

Inside SettingsAdapter, the companion object defines TITLE_TYPE as 0 and a parameter-row constant as 1, and the name of that second one is misspelled. getItemViewType walks each section: the title row comes first, then one row per entry in deviceMenuParameters.parameters. It returns the misspelled constant when the position lands on a parameter row, and it also returns it as the fallback for positions past the end of the list. The KDoc says the same. The fix is a pure rename to PARAMETERS_TYPE, with the value kept at 1, in the declaration, both return sites and the comment. I drop the old name rather than adding an alias, because a second name for the same value would only confuse readers.

The constant is public on the companion, so code outside this adapter, such as view holders, other adapters or tests, may reference the old name. I still need to search the project and update those references too, or the build breaks. onCreateViewHolder probably branches on viewType as well, so I should check it. Existing tests of getItemViewType should still pass unchanged: titles at 0 and 3 and parameters at 1–2 and 4–6 for sections of 2 and 3 parameters, plus the fallback case.